The texture operations are split across several near-identical base classes, and they read shared texture dimensions and coordinate tables from scattered unrelated holders. The Mandelbrot texture op should use the same common base and shared size state as the other pixel operations, so the texture pipeline is consistent and easier to follow.

Right now MandelbrotTextureOp extends TextureOp. It fetches its output row through monoCache.getRow and checks monoCache.dirty before filling it. Its per-pixel sample coordinates come from HashTable.xCoords and YCoordHolder.yCoords, while its width bound already comes from TextureSizeOperation.pixelCount. The other operations (noise, lighting, shape, radial) are moving onto a single base, PixelOperation. On that base the monochrome row cache is imageCache, used through getImage and changed, and the colour cache is colourBuffer, used through getRows and dirty. The coordinate tables and height move onto TextureSizeOperation. Mandelbrot has to follow that move, or it will stop compiling once TextureOp and the old holders are gone.

I only rename. The fixed-point iteration, the use of scale (nonzero, default 1365), and the (byte) 118 argument stay as they are. The one thing to check is that TextureSizeOperation.xCoords and yCoords hold the same values the old tables did. A test should render a Mandelbrot texture before and after and compare the pixels exactly. It should also confirm that a second request for an already-built row does not run the loop again.